Editing take-profit or stop-loss on an existing margin order does not work. When the user enters a TP or SL price or percentage on the margin order edit screen, or changes the order price so the TP/SL values are recalculated, the result from the TP/SL calculation request should update the edit form. Instead, handling that result fails, so the form never gets the new TP/SL values. The edit screen should take whatever the TP/SL calculation returns and show the updated values, formatted with the quote currency precision, just like the create-order flow does.

Today MarginOrderEditViewModel sends TP/SL calculation requests from four places: the take-profit and stop-loss input handlers, and the two recalculation paths that run when the base price changes. Each request's success callback receives an untyped value and casts it with `it as PlaceOrderParams` before passing it to applyTakeProfitUpdate, applyStopLossUpdate, onTakeProfitCalculated or onStopLossCalculated. Those helpers read tpsl and price from the object and copy them into state.tpState or state.slState, then post an EditState.

The TP/SL endpoint does not return a PlaceOrderParams. Its result is a GetMarginOrderTpSlResponse, so every one of those casts is probably throwing a ClassCastException inside the callback. Because the failure callbacks are empty lambdas, the user sees nothing happen. PlaceOrderParams probably got there because it also has tpsl and price fields and the code was copied from somewhere that built requests rather than read responses.

The fix is to cast to GetMarginOrderTpSlResponse in all four callbacks and change the parameter types of the four helpers to match, importing the type from the order data module's remote response package. I could use a safe cast (`as?`) and drop results of the wrong type, but that would only hide the mismatch and leave the form stale. I could also map the response into a PlaceOrderParams so the helpers stay unchanged, but that adds a conversion with no purpose. Typing the helpers with the real response type lets the compiler check field access. I need to confirm that GetMarginOrderTpSlResponse exposes tpsl, price and any other fields these helpers read, and whether they can be null. If tpsl can be null, the formatWithPrecision call in onTakeProfitCalculated and onStopLossCalculated needs a look. That formatting uses the precision of editState.pair.second, which the comment says defaults to 8, and it should stay as it is. All four sites have to change together, or whichever path is left behind keeps failing.

A test should open the margin order edit screen, enter a take-profit and a stop-loss value, and assert that the form shows the values from the response, formatted to the quote precision, with no crash. It should also change the order price and check that the recalculated TP and SL are applied too. The UI tests seem to be gaining EditMarginOrderFragment bindings, which fits that kind of check.